Request-parameter classes declare their API path and URL builder through an annotation whose names don't describe what it does. That makes the endpoint declarations hard to read and easy to misuse. The annotation and its attributes should read as what they are: a URL path key, the builder to use, and a retry flag. Every call site should be updated to match.

In this file, CharmRankResourceParam is tagged with AppCompatCompoundButtonHelper.INotificationSideChannel. The attribute named `INotificationSideChannel$Stub` holds the path "App/api/resource/rank", and the attribute named `cancel` holds InkeURLBuilder::class. Other parameter classes use the same annotation, and some of them also set a boolean named GiftWishUploadImageAdapter to true. None of these names tell a reader that this is an endpoint declaration. The `$Stub` attribute even needs backticks in Kotlin. I am renaming the holder to RequestUrlBuilder, the annotation to UrlPath, and the attributes to urlKey, builder and retry.

Renaming the annotation in place is simpler than adding a second annotation next to the old one. The rename has to be total, though. Any code that reads these attribute values by reflection, or in the request layer, probably needs a look so it reads the new names. After that, every annotated class, Kotlin and Java alike, must switch over, along with the imports. A useful test checks that a few of these parameter classes still resolve to the same path and builder as before. One should also check that retry = true is still picked up where it is set.